ServerDataUtil's request-building helpers, addDataToRequestJson and getLookupValueForServer, only accept a mutable record data map. Callers that hold a read-only map have to copy it first. Both helpers should accept any map of column names to values, and the JSON they produce should stay the same.

Both functions take recordDataMap as MutableMap<String, Any?>. addDataToRequestJson uses it to fill a JSONObject, for example splitting FULLNAME into the first and last name keys. getLookupValueForServer builds a lookup JSON and leaves out the id for values starting with "new_". As far as I can tell, both only read the map. Requiring MutableMap is therefore a stricter contract than they need, and it pushes callers with read-only maps into making copies. I will widen the parameter to Map<String, Any?> in both signatures. In Kotlin, MutableMap is a subtype of Map, so existing callers that pass mutable maps still compile unchanged.

Before widening, I still need to check the full bodies for any put or remove on recordDataMap. I also need to check any helper they pass the map on to, since those would need the same widening. A test should call both functions with a read-only map built by mapOf. It should check that FULLNAME parts land under the first and last name keys, and that a lookup value starting with "new_" produces only the name key.